Rename the unclear classes `Insets2` and `KeyTypedListener4`. In the server-host dialog and the other UI screens these names say nothing about their job, which makes the layout and form-listener code hard to follow. Use descriptive names instead, with no change in behaviour.

Right now GameHost wires each entry in configFields to a `KeyTypedListener4` and registers the grid style on its form with `new Insets2(1, 1, 3)`. Neither name says anything. The listener is attached only to the config fields, so `ConfigFieldKeyTypedListener` describes it. The three-int object paired with a style in `addChild` takes values like (0,0,0), (1,1,3) and (1,1,5), so it probably describes layering or layout levels rather than insets. I'll call it `LayoutLevels`.

This is a pure rename. Constructor arguments, the listener's handling and the layout order all stay as they are. `Insets2` is used in many screens: MenuScreen, BugReportForm, CreditsScreen, WelcomeDialog, ServerListScreen, the dialogs, ServerFilterPanel and others. Every reference has to move together, or the build breaks. BugReportForm's `KeyTypedListener2` gets a descriptive name too. No behavioural test is needed. A full compile and a quick check that layouts and field input work unchanged is enough.